When the device is offline, the department picker that opens from the home screen's user card does not show what it shows online. It should list the business units stored on the device, each with its departments, just as it does with a connection. Otherwise users without network cannot reliably pick their unit and department.

When the network call fails, `ParentCompanyRepository` falls back to `businessUnitsDao.getData(BusinessUnitsDao.QUERY_GET_ALL)`. The background path does the same. Neither separates top-level units from departments, so department rows probably appear as units of their own. The DAO then attaches departments by matching `business_unit_id` to the unit's server id. `getDepartmentIds` and `getGroupItems` also treat a non-null `business_unit_id` as "is a department". I think the parent link is really held in `parent_id`, so I will key all of these on `parent_id`. `QUERY_GET_ALL_SUB_UNITS` also appends a second `WHERE` to a query that already has `WHERE status='A'`, which makes it invalid SQL, so it needs `AND`.

Both offline reads in the repository should ask only for rows with `parent_id IS NULL`. Sub-units then stay nested under their parents and are not listed at the top level. I am changing the query conditions rather than filtering in Java, because the DAO already builds its queries by appending clauses.

The J6 test should cover this. After the online choice, it clears the active network on the shadow `ConnectivityManager` and restarts home. It then taps `user_info` and checks that the picker's list shows the same `rows` as it did online.